When the latest beacon version from the server lacks loudness, target speed or mode, the legacy settings update command crashes with a null dereference. It should fail cleanly and report why to its callback, so callers get a clear error rather than a crash or a command that never finishes.

In BCBeaconSettingsUpdateLegacyCommand, major, minor, measured power and privacy duration all have fallbacks. Privacy duration, for example, falls back to 1440 when it is null. But getBeaconLoudness(), getTargetSpeed() and getBeaconMode() are dereferenced directly when writeControlData is built. A version payload such as one carrying only version, major and minor will therefore throw a NullPointerException partway through the command. I could invent defaults for these three, but there is no documented value for loudness, speed or mode. Writing made-up settings to a physical beacon is worse than refusing. So I check all three before writing, call fail with a descriptive message, and return. The old comment describing the missing null checks goes away.

A test should feed the versions/latest request a version with only version, major and minor, connect, and assert that the callback completes with the exact message "beacon version has no loudness, target speed or mode".